When someone types quickly in the global search list screen, a suggestion reply for older text can arrive after a newer one and replace the list with suggestions for text no longer in the box. A failed request also switches to the list pane even if the box has been cleared meanwhile. The list should match what is typed, and an emptied box should keep the results pane, as it already does after a successful reply.

In the suggestion callback's success path, GlobalSearchListFragment shows showTipListView(fullList) whenever mSearchBoxView exists and its text is non-empty. That guards against a cleared box but never compares the reply with the current text. Replies can come back out of order, so a slow answer for an earlier prefix can overwrite the right list. I'll compare the callback's keywords with getSearchText() and simply drop a mismatch, because the request for the current text is still on its way and will fill the list itself. Showing the web view in that case would make the screen flicker. Cancelling earlier requests might also work, but I'd have to check how the fusion messaging handles it. The string check is local and cheap.

onFailed always calls showTipListView with an empty list. I'll give it the same empty-box check as success, so a cleared box goes to changeViewVisible(SHOW_WEBVIEW). GlobalSearchFragment gets the same two fixes. It also stops taking the adapter's first item as the suggestion unless its highlight word matches the keyword. Tests should cover: an old reply after newer text leaves the list alone, a matching reply shows it, and a failure with an empty box shows the web view.